The venue calendar screen tests only check that the right strings exist in the view tree and that adapters report the right item counts. A layout regression would still pass. For example, the month header, event titles or day cells could be pushed off screen, collapsed, or drawn on top of each other. These tests should also confirm that the key views really are laid out on screen and that the important labels are not overlapping. The same should hold for the other screen tests being tightened in the same pass.

Right now the calendar tests work from `visibleTexts`, `StandingsFeeds.texts` and `getItemCount()`. These only show that data reached the widgets. They don't show that the month label, the events `RecyclerView` or a tapped day cell have real on-screen bounds, or that "May 2099" and "Spring Concert" aren't stacked in the same rectangle. A broken constraint or a zero-height container would go unnoticed. I'm leaning on two layout helpers in `ProgramRun`. One checks that views are on screen. The other takes a root view and a set of labels and checks that those texts sit apart from each other. The other screen tests in this pass already use the same pair, so I'll keep the calendar consistent rather than hand-rolling bounds checks here.

In the main test I assert that `redesign_calendar_month` and the events list are on screen, and that the month header and both event texts are apart across the decor view. For the `g2` day cell I check it is on screen before clicking it. That matters because a click on an invisible cell still fires under Robolectric. I also check that its day number "20" and the "HOME" marker don't overlap inside the cell. After the tap, the new event "Alpha vs Delta" has to sit clear of the header too.

The April test checks that its single-event list is on screen, and only its month label is checked to be laid out. The fallback case is the "missing" venue, which formats the current month. It only has one label to check, so there I'm only pinning down that the month text itself is laid out. Whether these helpers cope with a single label is worth a look, because that is exactly the case for "April 2024" and the current month.